The "My" tab fragment can crash. If the home-page request finishes after the fragment's view is gone, the crash happens when the response is rendered. It also crashes when the response cannot be parsed. Tapping a target in the invite share panel crashes if the share data was never loaded. These cases should be ignored quietly so the app stays up.

Right now the network success callback caches the result under "my_home" and then calls showHomeData unconditionally. If the user leaves the tab before the response arrives, the view fields are probably null and rendering throws. I'll use linearLogin as the check for whether views are bound and skip rendering when it is null. The cache write still happens first, so the offline path in initView can show that response later. Inside showHomeData, JSON.parseObject can return null for an empty or odd body, and calling getMsg on it throws. I'll add a null check before the "ok" comparison. I'm not guarding getData or getHeadimg in this change; they can still throw if missing.

The share panel's listener reads inviteShare, which showHomeData builds. If home data never loaded, choosing any target dereferences null. I'll return early from onShareSelected when inviteShare is null, and update the showSharePop doc so it says selection then does nothing instead of throwing. Tests should cover a late callback after the view is destroyed, an unparseable body, and a share selection with no inviteShare. None of these should crash.